The picture screens wire their clicks to listener classes with numbered names such as PicturesShowClickListener3, PicturesShowClickListener4 and PicturesShowSelectAllListener2. The names say nothing about what each one handles. They are also mismatched. PicturesShowSelectAllListener drives the select-all box of PicturesShowNewActivity, while PicturesShowActivity uses a "2" variant.

I want every listener named for the activity it serves and the action it handles: back, select-all, delete bar, confirm delete and cancel delete. The behaviour should stay the same. This matters because it keeps the two near-identical activities from being confused when someone edits them.

Right now PicturesShowSelectAllListener belongs to PicturesShowNewActivity. It reads selectAllBox after the click has already toggled it. It walks the static selectedPictures list and calls setSelected on each ExtendedFileItem. For each item it adds it to or drops it from checkedList, guarding with contains. It then replaces totalSize with a fresh sum, or with 0. It swaps checkedCountView between cancelAllText and selectAllText, formats the size into deleteSizeView, and calls refreshPictures. PicturesShowActivity has its own select-all logic under a "2" name. Most of the dialog, back and delete-bar handlers of both activities carry generic ClickListener names, most of those with numeric suffixes.

My plan is to give the plain name PicturesShowSelectAllListener to the handler of PicturesShowActivity, since it is the activity without a prefix. The NewActivity handler moves to a name with the New prefix, which matches how that activity's other listeners are already named. Keeping the current file for the New activity and only renaming the "2" one would leave the prefix convention inconsistent. So this file's body has to be retargeted at PicturesShowActivity's fields instead:
- the static pictures list of PhotoEntry
- setChecked
- checkedPictures
- checkedCountText, with cancelAllText and allCheckedText
- selectedSize
- deleteSizeText
- refreshGrid

That is probably the same logic the "2" class holds now, but I still need to compare it against that class before deleting it. I also need to confirm that every one of those fields is reachable at package level.

I want to keep the edge cases intact:
- The contains checks stop repeated select-all clicks from adding duplicates to the checked list.
- The size is rebuilt from zero rather than added to a running total, so toggling twice cannot inflate it.
- pictures is static, so every instance walks the same shared list.
- Refreshing the grid is what makes each cell's check mark match its new flag.

I'll add short comments on those points, because they are easy to break.

Beyond this file, both activities' wiring has to change:
- PicturesShowActivity uses the new back, select-all, confirm-delete and cancel-delete names.
- PicturesShowNewActivity uses its prefixed select-all, delete-bar, confirm-delete and cancel-delete names.
- The old numbered files move or go away.
- I should search for any leftover references to the old names.

A test should click the select-all box in each activity and check four things:
- Every entry ends up checked.
- The checked list holds each entry exactly once, even after repeated clicks.
- The displayed size equals the sum of the entry sizes.
- Unchecking clears the list, shows a size of 0, and restores the all label.